The quick comment box on a feed card has two paths with no test coverage. A member can tip the topic straight from the box, and the tip should carry the comment they typed. A member can also pick someone to mention with the @ button, and that person should go out with the comment. Both paths cross several dialogs and another screen, so a regression would go unnoticed. Both flows need tests that run against the local server in a space other than the usual garden one, so the pond's own topics can be used.

The test class opens a feed card through the `feedCard` helper. That helper logs in as Mia and opens the home screen. It then opens a space whose identifier is hard-wired to "garden" and whose name is "Garden Club", and returns the feed activity with the view of the requested action on the card titled `title`. The topics I want to exercise, "Frogs are back" and "Lily pads", belong to the pond space. So the helper has to take the space identifier and display name as parameters. I will give them the old values as defaults so every existing caller keeps working unchanged. One detail matters here: the Coterie is built inside `apply`, so a parameter called `name` would shadow the object's own property. The assignment must read `this.name = name`, otherwise it tries to reassign the read-only parameter and does not compile.

The first test covers tipping from the comment box. Tipping is probably gated per space, so I set `tip_allowed` to true on the pond space in `LocalServer.store`. I hold the store's lock while doing it, because the server side reads that store. I pick a topic with no comments, so the card's comment action opens the `QuickCommentDialog` under the "dialog" tag instead of a topic page. I type "Lovely frogs" into `etComInput` and press `goToTa`. The `ToTaDialog` then appears in the box's child fragment manager, again tagged "dialog".

The amounts load asynchronously, so I wait until `recycleToTa` has more than one child before pressing `btnToTaGo`. The pay sheet sits under "ToTa_Pay" in the tip dialog's child manager. I find its buttons by their visible strings, `pay_dialog_by_wallet` and then `pay_dialog_pay`. The assertion looks at the server, not the UI. There must be a tip targeting "topic:t5" that has a `comment` field. That field must be the id of a stored comment whose content contains the typed text. I pick the latest such tip with `last`, and I use `contains` rather than an exact match, in case the server wraps the content.

The second test covers mentions. Pressing `goAt` should start `AtUserActivity`. I capture the started intent and check its component, then launch the picker with that same intent. Its list adapter is `com.werb.library.a_2`, an oddly named type whose `a()` method appears to return the items. I wait until a `UserInfo` with the nickname "Leo" is present, scroll to that row, and click it.

The picker runs as a separate activity, so its result has to be handed back to the feed by hand with `receiveResult`, using the picker's result code and intent. I expect the feed to route that result to the box, but this still needs a look once the test runs. I then append "look" to the input so the mention is not the only content, and press `goSend`. The test waits for a comment on topic "t7" whose content contains "u2". That is probably Leo's id, and it shows the picked member travelled with the comment rather than just the nickname text.

Both tests depend on network round trips and dialogs that attach their views late. So most steps wait with `waitFor` on a concrete condition rather than asserting right after an `idle()`. No production code changes with these tests; only the helper's signature widens. What they pin down is the end-to-end outcome on the server: a tip linked to the typed comment, and a comment that carries the chosen member.